The rectification task detail screen fills in only four fields by hand: check content, requirement, status and feedback. The rest of the check record, such as final score, checker name, check condition and process mode, never appears. The screen should show the whole record through its data binding layout. The responsible person should still be able to type feedback and submit it for the right task item, and the screen should close once the submission succeeds. Without the full record the person cannot see what the checker actually found.

Today the activity extends BaseViewModelActivity. It looks up views with findViewById and copies content, correctedRequirement, correctedStatus and correctedFeedback into them when the detail arrives. Meanwhile the generated binding class already computes far more from a RectificationTaskDetailResponse, including finalScore, operation type, remark and the deal-layout visibility. Nothing ever hands it the response, so most of the layout stays empty. I want the activity to become a BindingActivity over the detail binding and to assign the whole response in one observer.

To do that, the binding impl has to extend the binding base class the activity is typed against, RectificationTaskDetailBinding2, and match its variable, which is named taskDetail rather than taskItemInfo. So I rename the setter to setTaskDetail, write the taskDetail field, and read this.taskDetail into the local at the start of executeBindings. The variable id 15 stays the same and still routes to the setter. The dirty bit 0x1 is still set after the field is written, so the next pass picks up the new value. I keep the local named taskItemInfo so the rest of the generated expression code is untouched. The layout XML and the BR id probably need checking so that both agree on taskDetail.

Feedback reading moves to mDataBind.rectificationFeedbackInput.getInputText(), and the submit click goes through mDataBind.submitView. A Robolectric test should open the detail from the list row, wait for the check result text, and assert that content, score, checker name and requirement are visible. It should then set feedback text, click submit, check that the request body carries the task item id and the text, and confirm the activity finishes.